The home-jobs test of the suggested-search screen only checks that the suggestion list loads and that pressing enter opens a product listing. It does not check that tapping a suggestion hands its keyword to the next screen. It also does not check that typing shows live product results before submitting. Both behaviours should be covered so regressions are caught.

Right now the test builds a SuggestedSearchActivity from the home intent and waits for "gaseosa" to appear among the texts. It then sets "fideos" in the e_txt_packs field, dispatches an enter key and checks the ProductsActivity cards. Nothing checks what a suggestion tap produces, and nothing checks the intermediate results that typing should show. I'll tap "agua" with the existing tap helper and assert that next(search) carries "agua" under the "search_keyword" extra.

After setting "fideos", I'll wait until the texts contain "FIDEOS TIRABUZÓN 500 G", "DON TRIGO" and "MAYORISTA SUR" before pressing enter. These are probably the uppercase product name plus brand and seller rows that the screen renders. The wait uses waitUntil because the results arrive asynchronously. The tap starts an activity, so I have to make sure the later next(search) call returns the enter-key intent and not the leftover tap intent. That depends on next consuming the intent it returns, which still needs a look.